Several Kotlin helpers call unclear utility classes (`cf.n_2`, `tf.m_2`) for simple work. One trims text before truncation, and others take the first item of a list. Examples are `setTruncatedText`, `ShapeableImageView.orderPhoto`, and the collection fragment's tab item. These calls should use plain standard-library Kotlin so the code is readable and no longer depends on those helpers. Behaviour must stay the same.

Today `setTruncatedText` builds each candidate string by passing the prefix `sp.subSequence(0, i)` through `m_2.D0` and then appending the truncation suffix. `orderPhoto` picks the cart item with `n_2.S(items)`, and `ProductOfCollectionFragment` does the same for `it.covers`. From how they are used, `D0` probably trims a CharSequence and `S` probably returns the first element or null. So I can swap them for `CharSequence.trim()` and `firstOrNull()`. Before I drop them I still need to confirm those semantics, because any difference would change results. If `S` threw on an empty list, or `D0` trimmed only one end, the output would differ.

The empty-list case matters. An order with no items must still give a null url, which Glide gets along with the placeholder, as the existing comment says. `firstOrNull()` keeps that true, and a null order or null item list already short-circuits through `?.let`. `trim()` on a CharSequence returns a CharSequence, so it still feeds `SpannableStringBuilder`. I then remove the now-unused imports. Other call sites of these helpers still need a look. A test should check truncation output with trailing whitespace before the suffix, and `orderPhoto` and the tab item with empty and non-empty lists.